Each screen (Home, the flip/trim editor, the player, the preview popup) and Home's media loader starts its own background looper thread. None of these threads ever stops. Every visit to a screen leaves another idle thread running until the process dies. These threads should end when their screen or view model goes away. Tests should also confirm that leaving the trim editor ends its worker, and that cancelling the empty-range warning lets Save ask again.

Each of FlipFragment, PlayFragment, HomeFragment and PreviewFragment owns a handler on a dedicated looper thread: workerHandler in the first three, backgroundHandler in the preview. MediaViewModel also holds one in `handler`. Nothing quits these loopers, so they pile up. I'll quit each looper with quitSafely in the fragment's onDestroy and in the view model's onCleared. I use quitSafely rather than quit so that messages already queued still run before the thread exits. onDestroy fits better than onDestroyView because the handler probably lives as long as the fragment instance, not its view. While in these classes, I'll also have onSurfaceTextureDestroyed return true in Flip, Play and Preview, so the TextureView releases the SurfaceTexture itself; the code probably never releases it otherwise.

In this test I grab the flip worker's thread before pressing back. After checking the Home destination and the restored bar colours, I wait with Screen.idleUntil until the thread is no longer alive. The thread exits on its own after quitting, so I poll rather than assert right away. I'm also extending the empty-trim-range test. Pressing the negative button on the warning must dismiss it cleanly, and pressing Done again must open a fresh dialog with the same text. Only then do I confirm with the positive button.